Listeners registered with the SSE service receive the HTTP client library's own event object. That ties every listener, and its tests, to that library. Listeners should instead get a project-owned event carrying the same data, event name, id, retry and comments.

Right now SseService stores SseListener instances in a set and forwards each collected event straight to `it.onEvent(event)` on callbackDispatcher. That `event` is probably the client library's server-sent-event type, so whatever listeners see is dictated by the library. I want listeners to implement a small interface of our own with onEvent, onComplete and onError. onEvent should take a RawServerSentEvent built from the incoming event's data, event, id, retry and comments. I could wrap or subclass the library type, but a plain copy of the five fields is simpler and keeps the boundary in one place: the collect loop in this service.

The add, remove and AutoCloseable handle behaviour stays as it is; only the listener type changes, so every current SseListener implementation still needs a look and a port. The fields are nullable and should be passed through unchanged, never defaulted. A test should pin down that each of the five fields reaches the listener intact, including nulls and multi-line data.